Single-argument callbacks in this code are typed through local FloatCallback interfaces. These come from several packages (functions, callback, callbacks). SlotKeyedContent and its callers should take Kotlin's standard Function1 instead. Then lambdas from Kotlin code can be passed without adapters, and the callback type is the same across modules.

SlotKeyedContent stores a key and a type callback plus a ComposableLambda. It exposes them through getKey and getType, which override IntervalItem. The two callbacks and both getters are typed as functions.FloatCallback. The name is misleading, because the callbacks are not float-specific: they are plain one-argument invokes. ContentBuilder's constructor invokes its callback with `this`. Other classes implement the same idea under callback.FloatCallback or callbacks.FloatCallback, and TaggedDispatcher already casts its callback to a Kotlin internal lambda type. kotlin.jvm.functions.Function1 is the type all of them really mean. I'm switching to it directly instead of unifying the local interfaces, because Kotlin callers produce Function1 natively.

In this class only the import, the field types, the constructor parameters and the getter return types change. The assignments stay as they are. IntervalItem's getKey and getType declarations must be moved to Function1 at the same time, or the overrides break. That interface probably needs a look. ContentBuilder.addContentWithKey and every implementer or caster of FloatCallback need the same switch. A test should build SlotKeyedContent from Kotlin lambdas and check that getKey and getType return those same instances.